Callers that go through the stock-reduce business service can only reach the older dealSyncStockReduce path. They have no way to run the sales-backend stock sync, where czType 1 means out-stock and 2 means in-stock. The business service should offer that sync with the ability layer's request and response types and behave exactly like the ability service, so callers don't have to wire up the ability service themselves.

Today SmcSyncStockReduceBusiServiceImpl exposes only dealSyncStockReduce, which works on its own busi BOs through StockInfoMapper. The real sync logic lives in SmcSyncStockReduceAbilityServiceImpl: it looks up the warehouse, then creates out- or in-stock bills. I want the busi interface to offer syncStockReduce with the ability ReqBO/RspBO signature. I won't copy that logic here, because two copies would drift apart. The busi impl will autowire SmcSyncStockReduceAbilityService and delegate the call as-is. That also means no BeanUtils mapping, like SmcDicDictionaryAbilityServiceImpl but unlike the other ability impls going in alongside.

The risk is the bean graph. If the ability impl in turn autowires this busi service, Spring will have a field-injection cycle. That probably still resolves with singletons, but it needs a look, as does whether the @HSFProvider bean is injectable locally. The interface needs the new method and its imports. A test should mock the ability service and check that the same request object is passed through and the same response is returned. It should also check that dealSyncStockReduce behaves as before.